The procedure that runs when an item is moved out of slot 17 of the advanced crafting table menu has a misspelled class name, "CommanBlockTransferedFromSlot17Procedure". It should be spelled correctly so it reads like its sibling procedures and is easy to find, with behaviour unchanged.

Right now the menu's slot-17 override of m_40234_ calls super and then CommanBlockTransferedFromSlot17Procedure.execute with the entity's level and the entity. The name has two typos, "Comman" and "Transfered", while its neighbours CommandBlockTakenFromSlot17Procedure and CommandBlockAdvancedRecipeProcedure are spelled correctly. That mismatch makes a search for "CommandBlock" miss it. I'm renaming the class itself and moving the file. A second, correctly named class that forwards to the old one would keep both spellings alive, so I'm not doing that.

Because the class moves, every reference has to follow. That means the import and the call in this menu, plus the javadoc in CommandBlockTakenFromSlot17Procedure that names it. Other references to the old name probably exist elsewhere, so I still need to search the project for it. A test or a clean build should pin down that slot 17 still calls the renamed procedure with the same world and entity arguments, and that nothing else changes.